The request-building path is hard to follow because almost every field is named for something other than what it holds. The builder's "title" carries the URL, its "body" carries the HTTP method, and its "url" carries the request body. Request parameters store the URL as a "tag", the loading message as a "path", and the progress flag as "cacheEnabled". The request info's "enabled" flag really means "show progress". Callers have to cross-map names to pass the right values, which invites wiring mistakes. Every name should say what it carries, and request behaviour must stay exactly the same.

Today AppDataStore fills a ServerRequest.Builder by calling setTitle(url), setBody(method), setUrl(requestInfo.getTitle()), setExtraData with the session token and setExtraInfo with the session user name. build() then copies these into RequestParams. Title goes to setTag, loadingMessage to setPath, and method to setQuery. The body string goes into a Notice via setMessage, with the token and user name set as label and hint, and that Notice is stored through setListener. The real Listener goes through setResponse, the Refreshable through setParser, and showProgress through setCacheEnabled. The ServerRequest constructor reads all of these back out under the same misleading names and passes them to LoadingTask.

Nothing is broken at runtime, because every value is stored and read back under matching wrong names. The problem is that the names lie at three layers: RequestInfo, the Builder and RequestParams. RequestInfo's title is the request body and its enabled flag is the progress flag. RequestParams has a getListener that returns a Notice and a getResponse that returns the actual Listener, so anyone touching the response dispatch has to check twice which one they hold.

I'm going to rename rather than restructure. Each field, setter and getter takes the name of what it carries: url, loadingMessage, method, body, sessionToken, sessionUserName, listener, offlineHandler and showProgress. I considered unwrapping the Notice or changing the LoadingTask signature, but that would change behaviour and widen the scope. Keeping the Notice and only calling it body keeps this a pure rename. The positional arguments to LoadingTask have to come out in exactly the same order as before: context, URL, loading message, method, progress flag, then the body's message. I need to check each one, because a swapped string would still compile.

Some things must stay exactly as they are. The defaults differ between layers: the Builder and RequestInfo default the progress flag to true, while RequestParams defaults it to false. I'll keep all three as they are rather than align them, since doing so would change behaviour for any path that skips the setter. The offline branch in the constructor still calls refresh on the handler when one is present and shows the toast otherwise. Only the accessor name changes. The code-based dispatch to onSuccess and onFailure keeps its conditions and only reads the listener through the renamed getter.

Other code has to move with this. AppDataStore's builder calls need the new setter names, and they should map one-to-one: url to setUrl, method to setMethod, requestInfo.getBody() to setBody. RequestInfo's constructor parameters and accessors get renamed, and its setEnabled becomes setShowProgress, which means updating ReadNews, NotificationReadNews and ReadingTest, which call it to turn progress off. Anything else that calls setEnabled, getTitle or getResultHandler on RequestInfo, or the old Builder and RequestParams methods, will fail to compile. I'll treat the compiler as the checklist and also search the project, since other call sites probably exist.

A test should pin down the wiring, not the names. When a request is built through AppDataStore, LoadingTask should receive the URL, loading message, method, progress flag and body message in their intended positions. The Notice should carry the session token as label and the user name as hint. When the network is unavailable and an offline handler is set, its refresh should be called. A success code should reach the listener's onSuccess. The existing ReadingTest path that disables progress should still get its failure message back.